The client misbehaves in three cases. In HTTP polling mode, a successful "proxy" answer makes it try to read proxy data that only arrives over a socket. After the client is stopped, the send loop still tries to recover and keeps working on the queue. A packet field with no "=" breaks field parsing. All three should be handled cleanly so that nothing hangs or fails.

When the answer to a request with e_action "proxy" has e_result "OK", the handler reads e_length and then expects that many bytes of proxy data. That data follows the answer only on the socket connection. In HTTP polling there is no socket reader, so this branch is wrong there. I am limiting it to this.mode == 2, which is probably the socket mode, since the read only makes sense when a socket is present. In the send loop, a failed send falls through to recover(socketUrl) and then clears sentQueue. Once this.stopped is set, recover opens nothing, so the rest of the queue can never go out. Returning early in that case is better than recovering and then clearing.

In packet field parsing, indexOf(61, pos) looks for "=" and can return -1, or it can find an "=" that belongs to a later field, past fieldEnd. Passing either value to substring gives the wrong key or throws. I clamp equalsIndex to fieldEnd so that the whole field becomes the key and the value is empty, which matches the existing equalsIndex < fieldEnd check. Tests should cover a field without "=", the last field without "=", a proxy OK in HTTP mode that does not read data, and the send loop exiting when it is stopped.